Callers that read the shared default dispatcher still declare it as the project-specific `SchedulerDispatcher` type. The wanted outcome is that they work against the standard kotlinx coroutines dispatcher type, so they stop depending on the scheduling wrapper and compile however the holders expose the dispatcher.

In `RouteRetryHandler`'s constructor, `DispatcherHolder.defaultScheduler` is assigned to a local typed as `SchedulerDispatcher`, imported from `scheduling`. That local is never used afterwards. The scope the handler relies on is built from `Config.dispatcher.limitedParallelism(1)`, so retries run one at a time. The same pattern shows up in `MapSymbolViewModel` with `DispatcherRegistry.defaultDispatcher`. The need is to type these locals as kotlinx `CoroutineDispatcher` so this class no longer names the custom type. That probably means the holders now expose, or will expose, that type.

I could delete the unused local outright. Retyping it is the smaller move, though: reading `defaultScheduler` may still trigger class initialization in `DispatcherHolder`, and I don't want to change that timing. So I'll swap the import and the declared type only. The `scheduler` line and the `limitedParallelism(1)` behavior stay untouched. I still need to check that `DispatcherHolder.defaultScheduler` is assignable to `CoroutineDispatcher`, and that any remaining uses of `SchedulerDispatcher` elsewhere get the same treatment. A test only needs to confirm that this class compiles and that retries still run sequentially.